The view-holder creation in RamadanAdapter, like several other adapters and dialog helpers, finds its child views through `d_2.j`. This is an unclearly named helper that sits in the `com.bumptech.glide` package. Binding-style view lookup has nothing to do with image loading, so the code is hard to read. It also ties basic inflation to a helper whose meaning and stability nobody can vouch for. The lookups should go through the standard AndroidX view-binding utility. Behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Today `onCreateViewHolder` inflates the item layout and resolves each child with `d_2.j(viewInflate, id)`. The lookups are nested. `missingId` is advanced before each one, so if any lookup returns null, the exception names that view. `ivDeleteDua`, `tvDua`, `tvDuaArabic` and `tvTranslationText` are kept and handed to `ItemBinding`. `ivShare`, `mainLay` and `tvTranslation` are only checked for presence. The problem is not wrong output but where the lookup comes from. It is an opaque call inside the Glide package, used as a generic find-child-by-id. The other adapters (Ringtone, Language, Azkaar) and the dialog helpers use the same pattern, so they all change together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated view-binding classes use, and it has the same shape: a root view and an id in, a nullable view out. I could write a local helper or call `findViewById` directly. But `findChildViewById` probably differs slightly from `findViewById`: I believe it searches only the children and skips the root. A private helper would just be one more unclear name. Using the library call keeps the semantics closest to what binding code expects. It also makes the intent obvious. I'm not certain `d_2.j` matches it exactly, so the layouts still need a look to confirm that none of these ids sits on the root itself.

The control flow stays untouched. The order of `missingId` updates, the presence-only checks, the casts to the concrete widget types, the `ConstraintLayout` cast of the root and the trailing `1` passed to `ItemBinding` all remain as they are. Only the import and the lookup calls change: `androidx.viewbinding.ViewBindings` comes in and the `d_2` import goes. The module must have the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build config is worth checking. Once every caller is migrated, `d_2` may have no users left, and whether it can go still needs a look.

A test should inflate the item layout through the adapter and assert that the holder's binding exposes the four kept views. It should also use a layout missing one required id and check that the thrown exception names that id. That pins down the first-missing-view reporting.